Several screens and fragments register with the process-wide EventBus but never unregister when they are destroyed. The VIP centre (MyVipCenterKtActivity), the main screen and a handful of others stay subscribed after they close. They keep receiving events, stay in memory, and may react to purchases or state changes they should no longer see. The VIP test suite even has to unregister the VIP centre by hand in teardown. A closed screen should drop off the bus. The VIP payment flow, including a second order after an unpaid first one, must keep working.

Today these screens subscribe to EventBus.getDefault() when they come up, and their teardown hook, destroyViewAndThing, does nothing about it. In MyVipCenterKtActivity, MyVipCenterActivity, MyVIPActivity and LearnRoomActivity that hook is empty. MainActivity's hook unregisters from EventBusHelper and leaves the default bus alone. The same gap shows in LoginSelectionPage, GuideLoginActivity, LearnCircleLiveFragment and TFragment's onDestroy4. Because the default bus is a process-wide singleton, every destroyed instance stays referenced and keeps getting deliveries. In VipTest this already shows up: tearDown has to unregister `opened` manually, with a comment saying the screen never leaves the bus.

The fix belongs in the existing destroy hooks. destroyViewAndThing is probably invoked from BaseActivity's onDestroy, and onDestroy4 from the fragment's destroy path, so that still needs a look. I could unregister in onPause or onStop and register again in onResume. But these screens presumably register once at creation and rely on events arriving while they sit behind a dialog or another activity. The VIP centre, for example, gets WeChat pay results while the pay sheet is up. So unregistering at destroy matches the lifetime of the registration. I could also move unregistering into BaseActivity generically. I'd rather not, because not every subclass registers, and the per-screen hooks are where each screen already cleans up.

Most places get an isRegistered guard before unregister. A screen that failed early or never reached its registration shouldn't trip over a missing subscriber. For MainActivity and LearnRoomActivity I call unregister directly. They presumably always register on creation, which still needs a check. MainActivity keeps its EventBusHelper unregister and receiver cleanup alongside the new call.

Edge cases: a destroy that runs twice, or a fragment whose onDestroy4 runs without a matching register, is covered by the guard. The payment flow is the riskier part. If the VIP centre stopped listening too early, a retry could go unpolled or a paid order could fail to flip the user to VIP. So the test suite needs to cover that the screen keeps working while it is open, not only that it leaves the bus when closed.

For tests, VipTest and MainShellTest need to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. For each of the VIP centre and the main screen, a test should check that the screen is registered once open, then destroy it and check that it is no longer registered. That pins down that the hook really runs on destroy. The tearDown safeguard in VipTest stays, since most tests leave the screen open, and its comment should say that instead.

A second VIP test covers the retry path. Pay with WeChat and get a not-paid answer, dismiss the status dialog, then tap WeChat again on the still-open sheet. A second order appears and becomes the activity's outTradeNo. It gets polled at least once. After it is marked paid, the buy button reads 续费会员 and the user's vipStatus is 1. That checks that unregistering on destroy leaves the live screen's event handling intact across repeated orders.